The form widgets' layout code is hard to read. ClearableEditView's constructor names its layout params layoutparams1, layoutparams3, layoutparams4 and layoutparams5, and keeps the configured margin in a variable called j, so you cannot tell which params belong to the box, the clear button, the icon or the text field. Similar names appear in other form items, and some are misleading, such as a "buttonWidth" that actually holds the field's width. I want these renamed to say what they hold, with layout and behaviour left exactly as they are, so the code can be maintained safely.

ClearableEditView's constructor builds four RelativeLayout.LayoutParams in a row. The first sizes the outer box to FILL_PARENT by DisplayConfig.inputHeight, with DisplayConfig.margin on all four sides. The next pins the 30dp clear button to the right edge with a 4dp right margin. Inside the icon branch, another pins the icon container to the left with a 4dp left margin. The last one sizes the EditText to DisplayConfig.editTextHeight and places it LEFT_OF the clear button and, when there is an icon, RIGHT_OF the icon container. The margin value is held in `j`. It is used once for the box, then again as half-padding on the EditText and as the EditText's top and bottom margins. With names like layoutparams1 through layoutparams5, and no layoutparams2 at all, a reader has to trace every addView call to learn what each one configures.

I'll name them after the view they lay out: boxParams, clearParams, iconParams and editParams, and rename `j` to `margin`. The existing comments already describe these objects as the outer box, the clear button, and the field sitting between icon and clear button, so the new names just line the code up with its own comments. I'm not going to merge the params objects, share one variable, or pull the construction into helpers. Each params object goes to a different view with different rules, and reusing one instance would be a behaviour risk for no gain. Helpers would widen the change past a pure rename.

The rename has to be exact. Every read of `j` must become `margin`: the setMargins call, the `margin / 2` left padding on the EditText, and the EditText's bottom and top margins. One missed use would still compile if another `j` were in scope, so I'll check there is none. editParams.leftMargin is assigned from editParams.rightMargin, so both references have to move together. The iconParams declaration stays inside the `if (this.icon != null)` block so its scope doesn't change. clearButton.getId() and iconContainer.getId() are not touched.

The same cleanup fits the sibling widgets. In ButtonEditItem and SmsCodeButton, the variable called buttonWidth is actually the field's two-thirds share, and the button gets the width minus that share. Renaming it fieldWidth fixes a name that currently says the opposite of the truth, and it also needs renaming where the button's width is computed. SummaryItem has layoutparams1–3, `l`, and two TextViews named TextView1 and textView1 that differ only in case. Those become rowParams, labelParams, valueParams, padding, labelView and summaryView. In HintPopup, `padding` is really the close button's side length, so it becomes closeSize, and the comment that mentions it is updated to match.

One change is not local: SmsCodeButton.OnSmsClickListener.onClick2 becomes onSmsClick, and the anonymous click handler calls it under the new name. Every implementer of that interface elsewhere in the project has to be renamed at the same time or the build breaks. I'll search for onClick2 across the whole project, including anonymous classes, before finishing. Any @Override annotations on implementers also turn a missed one into a compile error, though a concrete implementer that still only has onClick2 fails to compile anyway for not implementing onSmsClick.

Since nothing should change at runtime, a test should pin the resulting layout. For ClearableEditView, built both with and without an icon, it should check:
- the box params' size and four equal margins;
- the clear button's 30dp size, right alignment and 4dp right margin;
- the icon container's left alignment and margin;
- the EditText's LEFT_OF and, when there is an icon, RIGHT_OF rules, its 8dp side margins and its top and bottom margins equal to DisplayConfig.margin;
- the EditText's left padding of half the margin.

For the split widgets, it should confirm the field and button widths still add up to the item width.